When one of a child's traits reaches the 100% cap while a relative is being processed, every trait after it silently misses that relative's contribution. The later traits should still get their normal share and floors from that relative, so the predicted likelihoods stay correct.

In newFaceFragment, the son and daughter loops check each trait against a cap. For the son, a value of 100 or more becomes 93, or 93.14 when this relative has just added to it. For the daughter it becomes 90 or 90.14. After clamping, the code does a break, which ends the trait loop for the current relative. So every trait later in the order gets no additions from that relative, and no 23/7 or 21/5 floor. The comments even describe this. That is the bug: one capped trait takes away the shares of the unrelated traits after it.

The fix is to use continue instead of break at all three clamp sites. That way only the rest of the work for the capped trait is skipped. I also need to update the comments so they say the loop goes on. I'll add a FaceTest case in which freckles, marked once before the father is clicked, is driven to the cap, and a trait later in the order, dimple on chin, still has to show its share. The test pins the "Less likely" block to Freckles 48.2% with Cleft chin 38.1% in one section, and to 32.1% at the end of the card.